The new-user guide dialog calls Lottie through single-letter method names (j, d, x, z) that do not match the Lottie API used elsewhere. It should load zp_main_guide.json from assets and play it on a loop through the real, readable Lottie calls.

Right now NewGuideDialogFragment loads the guide animation with LottieCompositionFactory.j(...).d(listener). In the callback it sets the images/ asset folder and the composition, then calls guideView.x(true) and guideView.z(). It is unclear what those short names are supposed to be. Going by the arguments and the order of the calls, they stand for fromAsset, addListener, loop and playAnimation on the public Lottie API. The same kind of names are being switched to readable Lottie calls in the banner delegate (loop, playAnimation, addAnimatorListener), so this dialog should follow the same pattern.

I keep the existing behaviour exactly. The asset name, the folder being set before setComposition, looping set to true, and then starting playback all stay. I only swap in the named methods and don't restructure the listener. Note that loop is deprecated in newer Lottie releases in favour of setRepeatCount, so I should check which Lottie version the project uses. A manual check should confirm that the guide animation loads, shows its images and loops continuously when the dialog opens.